The 4x2 RSS widget config screen needs a working feed page. It should show the chosen feeds, open the feed list, and offer the reader option. It must share one view model with the host screen and the preview, so that edits show up in the preview right away. Today the binding for that layout is typed against a generic actions interface, so the new feed page cannot be bound to it.

The binding base for the 4x2 RSS config layout currently types its `views` variable as `RssConfActions`, with `getViews`/`setViews` and the `mViews` field all using that type. The feed page that will host this layout is a concrete fragment in `app.rss.ui`. It sets `binder.requireBinding().views = this` in `onRestoreViewState`, so the binding has to accept that fragment type. I am retyping `mViews`, the getter and the abstract setter to `RssFeedFragment`, and updating the import and the class comment to match. `RssConfViewModel` stays as the `vm` type. That fits, because the fragment gets its view model from the `widget/1600` back stack entry, the same one the host and the preview use.

I could instead make the fragment implement `RssConfActions`. But the preview binding is being retyped to its concrete fragment and to `RssConfViewModel` in the same way, so this keeps the two consistent. The concrete subclass implementing `setViews`, and any layout expressions that call methods on `views`, still need a look so they resolve against the new type. A test should check that the feed page binds without a cast failure and that the selection result updates the shared view model.